The contents table reads each chapter entry through single-letter fields (n, o, p, q) and casts each value to String. That makes it hard to tell which column shows the serial, title, PDF page or printed page. The entry fields should carry meaningful names so the table code reads clearly and is safer to maintain. Behaviour should stay the same.

Today TocFragment fills the three text columns from entries[i].n, .o and .q, casting each to String. It sets the row id by parsing entries[i].p, the PDF page, through Objects.requireNonNull and Integer.parseInt. The cast is redundant, because Nd already declares the fields as String. The only way to learn which letter holds which value is the Nd constructor. I'm renaming the Nd fields to serial, description, pdfPage and printedPage, which match the constructor's parameter names, and dropping the casts.

This is purely a rename. A null slot still leaves the columns blank. It still makes requireNonNull throw NullPointerException, and a non-numeric page still throws NumberFormatException, stopping the rebuild partway, as the comments describe. Every other reader of Nd's fields has to be updated too, so I still need to search the project for uses of n, o, p and q on Nd. A test should pin down that each column shows the right field and that the row id equals the parsed pdfPage.